The combo details screen still takes its request-type and WeChat app-id constants from the framework library's `Constant`, while the rest of the app is moving to the app's own `Constant` in `com.sc.zydj_buy.util`. The screen should read the default-request flag and the WeChat app id from the app's constants, so that retrying after a load error and sharing to WeChat use the same values as the login, web view and cash-out screens.

Today ComboDetailsAcVm refers to `yt.shichao.myframework.utils.Constant` by its full name in three places. One is the retry listener, which calls `postComboDetails` with `request_Default`. Another is the request-start branch, where a `requestType` equal to `request_Default` shows the full-page loading view and any other type shows the dialog. The last is `shareDialog`, which builds the WXAPI and registers it with `weichatAppid`. Other screens such as ComboDetailsActivity, LoginActivity, WebViewActivity, ExtractCashActivity and MultipleLoginActivity are switching to `com.sc.zydj_buy.util.Constant`, where the WeChat id is spelled `WeichatAppid`. If this view model stays on the framework constants, it can disagree with the activity that passes `requestType` in, and the share could register under a different id than login uses.

I'll keep the fully qualified style this file already uses and point it at `com.sc.zydj_buy.util.Constant`. An import would risk clashing with other names in the file, and the file plainly avoids one. The casing change matters: the app constant is `WeichatAppid`, not `weichatAppid`. I'm assuming the app's `request_Default` holds the value callers now pass, since ComboDetailsActivity imports the same class, but I should still check its definition. A test should check that a retry shows the loading view rather than the dialog, and that sharing creates and registers the WXAPI with the app's id.